The trip history detail screen has two problems. First, its unload time is shown only when it falls before the upload date, so real unload times are usually hidden behind 미정. It should appear only when it is later than both the order date and the upload date. Second, the screen never calculates the route between the start and destination regions, so the distance and travel-time step never runs. It should geocode both regions the same way the order detail screen does and calculate the route once, after both coordinates are known.

The screen now decides whether to show the unload time by requiring it to be later than the order date and earlier than the upload date. That is backwards. An unload that happens after the upload is the normal case, and the check hides it and keeps only the date part with 미정. I will require the unload time to be later than both the order date and the upload date, and update the comment so it says the same thing. The test cases are an unload later than both dates, which is shown in full, and an unload equal to or earlier than the upload date, which stays 미정.

On the route side, the activity already has startLatitude, startLongitude, destLatitude and destLongitude. It also has a route step, the class named HistoryActivity$4, whose purpose from its name is unclear. The comment next to pbCaculate says that step hides the bar "whichever runs". Nothing in init ever fetches coordinates or posts that step, so the route is never calculated. OrderDetailActivity gets the same change, and I will follow its pattern. It will build the query as "sido gungu", spell 세종 out as 세종특별자치시 with no gungu, and send one getLocation request for the start and one for the destination. A locationAnswered method will then post the runnable on pbCaculate once both latitudes are above zero, and clear the field so the runnable runs only once.

I could chain the two requests, starting the destination lookup from inside the start callback, but that makes the two round trips run one after the other. Running both requests together and checking in a shared method works for either arrival order. Retrofit probably delivers both callbacks on the main thread, so the null check is enough to stop a second post. I still need to check that HistoryActivity$2 and HistoryActivity$3 have an activity field, write the coordinates, and then call locationAnswered.

Failure cases. If either geocode fails or returns no coordinates, the latitude check keeps the route from running. Because the bar is hidden in init anyway, the screen does not hang with a spinner. A test should check three things: the route is posted exactly once whichever response arrives first, it is not posted when only one coordinate arrives, and the 세종 query has no gungu appended.